The follow-button test on a member's profile page only checks the toast text that appears after each tap ("成功收听" or "取消成功"). That shows the app reacted. It does not show that the server actually recorded the follow or the unfollow. A build that shows the right toast while sending the wrong request, or none at all, would still pass. The test should also confirm, after each tap, that the server's follow state for that member matches the toast. This way the follow/unfollow round trip is covered from end to end.

Today the focus-button test on bob's page taps btn_focus, waits for a follow or unfollow toast, records which one appeared first, taps again, and waits for the opposite toast. Nothing checks server state. The toast comes from the client's success branch, so it only shows that a reply came back. It does not show what the server now believes about whether alice follows bob. Other tests that checked the follow reply at the HTTP level are being dropped, probably so coverage moves into these job tests. That makes the gap in this test more important.

I want to ask the server directly, as alice, what bob's home page says. HttpRequest.getHome with uid "2" returns a CDFanerVO whose variables are MyVariables, and its userinfo carries getIsFollow(). I'll write a small helper that calls getHome against RuntimeEnvironment.getApplication(), stores isFollow from onSuccess into a one-element array, waits with the existing await until it is non-null, and returns it. onFailure leaves the value null, so a failed request shows up as an await timeout rather than a wrong answer.

The starting state may be either followed or not, which is why the test keys off the first toast. After the first tap, isFollow must be "1" if the toast was "成功收听" and "0" otherwise. After the second tap it must be the reverse. The check has to come after each toast wait, so the server has already answered the click. The helper needs imports for HttpRequest, HttpRequestCallBack, CDFanerVO, MyVariables and RuntimeEnvironment.